Two click handlers in ImageBookActivity decide whether to show an interstitial ad by storing a random integer in a float, then casting it back to int under the unclear name `dem`. This is confusing to read. The logic should be straightforward, with the ad frequency left exactly as it is.

In both handlers the code takes `rand.nextInt(50)+1`, which is an integer from 1 to 50, and widens it into a float `r`. It then casts that back to an int `dem` and tests the result with modulo. Every value in that range fits in a float exactly, so the round trip never changes the number. It just adds a pointless float and a meaningless name. In the tag-click path an ad shows when the value is divisible by 4. In the user-profile path it shows when the value is divisible by 5, or failing that by 3.

I'll keep the integer from `nextInt` in a single int named `roll` and use it in the same modulo checks. I'm not adding a shared helper or touching the `Random` instances, so this stays a readability cleanup with identical behavior. The 1–50 range and the 4, 5 and 3 divisors stay as they are, so the ad odds don't move. A test with a seeded or mocked `Random` could confirm that `showInterstitialAd` fires for exactly those divisible values.